When a cached horizontal video list is reattached in WXGameHorizontalVideoHolder and the new data has a different number of items, the list does not display correctly. Only a same-size refresh should keep playing videos intact. Lists whose item count changes need to show their new contents properly.

Right now, when rvVideos is reused and its adapter is a WXGameSingleVideoAdapter, I call setHorizontalData with the new image list. Then I always fire notifyItemRangeChanged over the new itemCount with the "update" payload. That payload path skips setUpVideo, so players that are already playing keep their state. The trouble is that a range-changed notification tells RecyclerView the item count is unchanged. If the new list is longer or shorter, RecyclerView's view of the data no longer matches the adapter. Items can then be missing or stale, or an inconsistency error may be thrown.

The fix is to record itemCount before setHorizontalData and compare it afterwards. If the count differs, I call notifyDataSetChanged. If it matches, I keep the payload refresh. Computing exact inserts and removes would be neater, but I have no item identity to diff on. A count change is rare enough that a full rebind, which resets players, is acceptable. The same pattern goes into the sibling holders that reuse lists the same way. A test should cover a same-size refresh, which should keep the players, and a list that grows or shrinks, which should show every item without errors.